The coroutine classes carry confusing parameter names such as `p_1` and `continuation2`, and `create` builds a throwaway local called `anonymousClass1`. These make the code harder to read and review. The names should be clear and consistent across classes, with no change in behaviour.

Right now `InlineBannerSize.create` takes its first argument as `p_1`. It builds a new instance into a local named `anonymousClass1`, returns it, and passes `this.loader`, `this.context` and the continuation to the constructor. `invoke` names its second parameter `continuation2`, casts it to `Continuation`, calls `create` and runs `invokeSuspend(Unit.INSTANCE)`. The names suggest a second continuation or a nested anonymous class, and neither exists. That misleads readers.

I'll rename `p_1` to `obj` and `continuation2` to `continuation`. I'll return the new instance directly instead of holding it in a local. The logic doesn't change: same constructor arguments, same cast, same `invokeSuspend` call. The same cleanup probably belongs in the sibling classes, such as `AdaptiveBannerSize` and the Save* coroutines. Those also use `obj2`, `th2` and `th3`, and they should use the same names. Parameter names aren't part of the JVM call contract, so callers shouldn't be affected. Compiling is the main check. A test that invokes the lambda and checks that it returns the same result would confirm nothing changed.